The click-handler action classes in the UI packages spell out fully qualified names such as androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0 inline. This makes declarations and constructor signatures long and hard to read. They should use ordinary imports and short names, with no change in behavior.

SendMessageAction implements kotlin.jvm.functions.Function0 by its full path. It declares firstState and secondState as androidx.compose.runtime.MutableState, also fully qualified. The constructor signature repeats those long names twice, which pushes it well past a readable width. Sibling actions have the same problem, including ResetSearchAction, ConversationSelectAction, CallbackInvoker, ActionInvoker, UserNameAction and UserCallbackAction, along with their Function1, Unit and MutableStateFlow references. I want one consistent style across them all.

The fix is purely cosmetic. I add imports for MutableState and Function0 and shorten the references. Field names, constructor parameter order and the invoke logic stay as they are. The main thing to check is name clashes. This file already imports runtime2.UnitValue and actions.StatePairAction, and neither collides with the new short names, though I should still check the other touched files for a clashing local class. Because behavior is unchanged, no new test is needed beyond the project still compiling and any existing tests passing.